The trip order list screen and its neighbours are hard to read because of names that do not say what they mean. The API method that starts a trip carries a typo ("strip"). The location permission request code has an unclear prefix. A boolean parameter is named `b`. TextViews in the account screen are named as if they were edit fields. There are also redundant casts, unused imports and locals that are never used. I want this cleaned up so the code reads as what it does, with no change to behaviour, endpoints, request codes or the layouts.

HomeOrderListVC works, but several names mislead. The trip-start call goes through `apiService.startStrip(body)`, which is a typo in the `APIService` interface method mapped to `@POST("sort/trip/start")`. The permission request code is `MainFOP_LOCATION_REQUEST_CODE`, and the meaning of that prefix is unclear. `setListEditable(b: Boolean)` hides what the flag means. In the error branch, the value called `responseBody` is really the "message" string pulled out of the error JSON. None of this is a bug, but every one of these names slows down anyone reading the screen.

I'll rename the interface method to `startTrip` and keep its annotation and `ManualSortRequestBody` parameter. The HTTP path does not change, so the server sees the same request. Other callers of `startStrip` may exist, so I'll search the project for them before renaming. The request code becomes `LOCATION_PERMISSION_REQUEST_CODE` and keeps the value 99. Both `requestPermissions` calls in `checkLocationPermission` and the `when` branch in `onRequestPermissionsResult` have to use the new name together, and the comment that pairs them needs the same update. If I renamed only some of these, the build would fail. The parameter becomes `isEditable`, and the parsed error string becomes `errorMessage`.

Some of the noise is redundant casting. `adapter as ItemTouchHelperAdapter` only restates a type that `adapter` probably already has, so I'll pass `adapter` directly and drop the import. I still need to check that the compiler accepts it, given that `adapter` is used with `!!` elsewhere and so is nullable. The dialog lookups use `findViewById<View>(...) as TextView`, and I'll change those to `findViewById<TextView>(...)`. One edge case matters here. With the old cast, a missing id failed right at the lookup. With the generic form, the failure shows up where the button is first used. The popups set listeners straight after `show()`, so a missing view still fails quickly, and the layouts are not changing. In `checkGPS` I'll fold the temporary `service` into a single `requireNonNull(...) as LocationManager`. It still throws when the system returns no service.

The neighbouring screens have the same problems. In AccountVC, `nameET` and `phoneET` are declared as `TextView` and bound to `R.id.nameTV` and `R.id.phoneTV`. I'll rename them to `nameTV` and `phoneTV`. The `AccountVC_ViewBinding` class assigns those fields by name and puts the name in its error string, so it has to change in step, including `unbind`. Otherwise the build fails. The parameter of `settingUserData` is called `driverResult`, which shadows the field used in `getQRCode`. I'll rename it to `petrolCodeResponse`. The `getCallback` local can be inlined into the `enqueue` chain. The `(TextView)` casts in the confirm popup are unnecessary and can go.

In LoginVC, both login paths build a `Driver driver = new Driver()` that is never used. They also compute `new Date(System.currentTimeMillis()).getTime()`, which is just `System.currentTimeMillis()`. I'll remove the dead locals and the `Date` import, pass the millis directly, and rename `jwtToken` to `tokenPayload`, because after decoding it holds the payload and not the token. The comment that says login proceeds with a null payload must keep saying that, because that behaviour stays. The editor lambda's `i` becomes `actionId`.

Tests for this should show that nothing changes. The trip-start request still posts the same body to `sort/trip/start`. A permission grant for request code 99 still reaches the branch that starts the location service. AccountVC binding still finds both TextViews. Login still stores the current time in milliseconds. A compile across the whole project will catch any call site still using the old names.